CompositeFunction no longer compiles against the current shared types. It still uses the old logger type, the old default dispatcher holder, and an outdated field path to the text of a commit-text command. It should build and behave exactly as it does now.

Several shared types have been renamed across the codebase. The logger returned by LoggerProvider.logger is now a TaggedLogger. The io dispatcher now lives on TaskDispatchers. CommitTextCommand exposes its annotated string through a field called text, not annotatedText. In CompositeFunction, case 17 (the CpuCoresTile start) still declares a Logger2 local and reads Defaults2.io. The command-description branch still reads commit.annotatedText.text.length(). I need to point these at the new names. Nothing else in the file changes: the tag and "start()" log, the launch on LaunchContexts.background, the DisposeAction, and the "CommitTextCommand(text.length=…, newCursorPosition=…)" string built through HashUtil.appendAndBuild all stay as they are.

Adding compatibility aliases for the old names would avoid touching this file, but the other callers are also moving to the new names, so aliases would only leave two spellings for the same thing. I should probably search for any remaining Logger2, Defaults2 or annotatedText references outside this file. A test should check that the description string for a CommitTextCommand still reports the same length and cursor position.